The lookup results adapter inflates its item and footer layouts through references from a separate `unnamed.LayoutRes` holder rather than the app's generated `R` class. The two should not diverge. It needs to resolve its layouts from the app's own resources, like the other views in the app.

Right now `LookupResultsAdapter` imports `unnamed.LayoutRes`. It inflates `LayoutRes.lookup_result_item` in `createViewHolder` and `LayoutRes.lookup_result_footer` for the footer row, which is the position equal to `filteredResults.size()`. The other views in the app, including the hours viewer, the card layouts, the dropdown adapter and the editable field frame, are being moved from the `unnamed.*Res` holders to `com.google.android.apps.vega.R` in the same pass. This adapter should match them so its resource IDs come from the build's generated `R`.

This file only uses layout references, so I swap the import for `com.google.android.apps.vega.R` and use `R.layout.lookup_result_item` and `R.layout.lookup_result_footer`. The inflate calls keep `parent` and `false` exactly as they are. The footer is still inflated fresh each time, and the `ViewHolder` setup stays the same. Other `LayoutRes` users in the project still need a look so the holder can eventually go. A quick check that the list shows result rows followed by a single footer is enough to confirm the right layouts resolve.